In the routine that styles a ListView's divider (`_lvdividertools`), the helper local is named `_lv2`. That reads like a second ListView, but it actually holds the Reflection object used to call methods on the list. Anyone reading or maintaining the routine can easily think two lists are involved. Please give it a name that says what it is. The routine's behaviour must not change: divider colour, divider height and the scrollbar handling should all stay exactly as they are.

Right now `_lvdividertools` creates a Reflection instance, stores it in `_lv2` and points its Target at the ListView's underlying object. It builds a ColorDrawable from `_colordivider`, initialised with 0 as its second argument, and passes it to `setDivider`. It then passes `_spacedivider` as a string to `setDividerHeight`, which Reflection converts to a primitive int. Only when `_allvw` is False does it call `setVerticalScrollBarEnabled` with false. The trouble is only the name: `_lv2` looks like a sibling of the `_lv` parameter, but it is a reflection handle, not a view.

I'll rename it to `_rf`, short for Reflection. It is short like the other locals and clearly different from `_lv`. I could leave the name and add a comment at the declaration instead, but the name shows up at every call site, so the comment wouldn't help there. A longer name such as `_reflection` would also work. I prefer something compact because the RunMethod calls are already long. The existing comments about the height conversion and the scrollbar condition stay as they are.

The only real risk is a missed reference. The declaration, the instantiation, the Target assignment and all three RunMethod calls (`RunMethod4` for the divider, `RunMethod2` for the height and the scrollbar) have to switch to `_rf` together. `_rf` doesn't collide with any parameter or with `_cd` in this method. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the behaviour is unchanged: the divider gets the given colour, the divider height equals `_spacedivider`, and the vertical scrollbar is disabled only when `_allvw` is false and left untouched otherwise.